The drafts screen opens only as a blank placeholder showing its title and extras. Users who start a forum post or feed post with files can't see what is uploading or publishing, and can't open or cancel it. The drafts screen should list those running tasks.

Today MyDraftActivity extends PlainScreenActivity, which only opens and shows its title and extras. Nothing on it reflects the publish tasks held in ShareController's task list. Those are FilePublishTask for forum threads and PaiPublishTask for feed posts, and each uploads its files before publishing. The list itself belongs in a fragment, PublishUploadingFragment, built on BaseLazyFragment with a BaseQuickAdapter and LinearSpacesBottomItemDecoration. That keeps the activity thin.

So I move the activity onto BaseActivity and do the work in init. It sets activity_my_draft, puts "草稿箱" in tv_title, and makes tv_back finish the screen. It loads the fragment into fl_container only when savedInstanceState is null, so recreation doesn't stack a second copy. The layout needs those three ids. Tests should pin down that a task uploads its file and then publishes, with progress reaching 1.0. They should also check that a row opens its task and cancels it through the confirm dialog.